The tutorial screen's activity and the class that lazily resolves its view model are hard to read and maintain. Names such as `TutorialActivity$special$$inlined$viewModel$default$1`, parameters called `i`, `function0` and `function02`, a local `l` for the onboarding token, and a `Scope` stored in a variable named `defaultExtras` hide what the code does. The abandonment check in `onDestroy` is written as `isFinishing() ^ true`. I want these pieces to read plainly, with descriptive names and straightforward conditions. Behaviour must not change: the screen, its view model and its "tutorial" abandonment reporting should work exactly as they do now.

The activity builds a lazy view model delegate in its constructor with `LazyThreadSafetyMode.NONE`, passing it a provider object. That provider holds the owner activity, a qualifier, an extras producer and a parameters producer. It resolves `TutorialViewModel` through Koin's `resolveViewModel` using the activity's store and a scope taken from the activity. `onCreate` starts timing the "tutorial" part and stores the token, then sets content to a composable lambda that wraps `TutorialScreen` in `BlockerTheme`. `onDestroy` reports "abandoned" only when there is a token and the activity is finishing.

Nothing is functionally wrong. The cost is in reading the code. The provider's class name tells a reader nothing. The static entry point for the theme content is `blockerThemeContent$lambda$1$lambda$0`, which is hard to follow. The composable bodies take an `int i` that is really Compose's changed-flags mask. In the provider, the Koin scope sits in a variable named `defaultExtras`, which suggests creation extras and invites a mistake when someone edits the argument order of `resolveViewModel`. The `isFinishing() ^ true` expression makes a reader stop to confirm it means "not finishing".

I am choosing pure renames plus one equivalent boolean rewrite rather than restructuring. The lazy delegate, the Compose group keys (-925960884 and 269424393), the `(changed & 3) != 2 || !composer.getSkipping()` skip check, and the `rememberComposableLambda` call with its flags all stay as they are. Changing any of those could alter recomposition or lazy-init behaviour, and that is not the aim. The provider becomes `TutorialViewModelProducer`. Its constructor parameters take the names of the fields they fill, so assignments read `this.owner = owner`. The scope local becomes `scope`. In the activity, `i` becomes `changed`, `l` becomes `token`, and the theme entry point becomes `blockerThemeContent`. Before taking that name I need to confirm that no other member of the activity already uses it with the same signature. `blockerThemeContentBody` and `tutorialScreenContent` are distinct names, but I should still check.

The edge case to watch is `onDestroy`. Today a null token skips everything. A non-null token is cleared when the activity is not finishing, as on a configuration change, and is only reported when the activity is finishing. `!isFinishing()` is exactly `isFinishing() ^ true` for a boolean, so that logic is unchanged. The nested null checks stay as they are, and `super.onDestroy()` is still called afterwards on every path.

Renaming the provider class means every reference to the old name must move with it. The activity constructor is one. I should search the project for any other use of the old name, such as keep rules, reflection or tests, because a missed one would only fail at build time or, worse, at runtime. The provider's `invoke` body otherwise keeps its logic, only with the clearer local name.

Tests should fix the behaviour so that the renames provably change nothing. A finishing activity with a token should call `OnboardingPartTracker.end("tutorial", "abandoned", token)` once. A destroy that is not finishing should call nothing, and a null token should call nothing. Launching the activity should still resolve a `TutorialViewModel` through the producer from the activity's store and render the tutorial screen inside the theme.